Clean up a few small formatting slips in the Kotlin client code. There is a doubled space before `by` in the `userDisplayColor` property, a stray trailing semicolon after `lastCode = "Error"`, and a run of spaces inside the `channelBuilder.executor(...)` call. They add noise and trip style checkers, but behavior should stay exactly the same.

In `MainViewModel`, `userDisplayColor` is declared with two spaces before `by mutableStateOf("#ff6600")`. The error branch after `client.authenticate` assigns `lastCode = "Error";` with a semicolon that Kotlin ignores. In `PrismaConnectClient`, `channelBuilder` is followed by a long run of spaces before `.executor(Dispatchers.IO.asExecutor())`. None of this changes meaning. It is just inconsistent with the surrounding code and would show up in any ktlint-style pass.

I'm limiting this to whitespace and the redundant semicolon. I won't reformat more broadly, for example the `{client.authenticate(...)}` lambda spacing or the `else{` brace, so the change stays trivially reviewable. Because the compiled output is identical, there is no new behavior to test. The existing build and tests only need to still pass. A formatter check, if the project has one, would be the natural guard against these slips coming back.